The live room test checks following the host and reporting, but nothing checks the private-message button in the vertical live room. That button should open the chat screen addressed to the host's chat account. Without a test, a wrong recipient or a dead button could go unnoticed.

In LiveTest, the viewer flow taps tv_attention_verticallive. It waits until the label reads "取消关注" and asserts that mStore.follows(viewer, host). Then it goes straight to iv_report and ReportActivity. The iv_message_live button is never tapped, so the route from the room into chat has no coverage. I want to pin down two things: that tapping it starts MessageDeailActivity, and that the "hxid" extra carries the host's chat id. That id is the "uuid" field of mStore.user(host), not the numeric user id. Mixing up those two ids is the likely regression.

I place the check right after the follow step and before the report step, reusing the same room. I read the intent with shadowOf(room).getNextStartedActivity() and do not launch the chat screen. The chat screen probably needs a live messaging backend, and the assertion is only about routing and the extra. The only new import is for MessageDeailActivity.